The VehicleList screen decides which vehicles to load from the "activity" extra. That decision is written out twice: once when the screen is created and again when the search text is cleared. If either copy changes without the other, clearing the search could reload a different list than the one the screen opened with. Keep one definition of this mode choice so both paths stay in step. Behaviour should not change.

The screen reads the "activity" extra. When it is "vehicleout", getoutvehiclelist loads vehicles to clock out. Any other non-null value makes getinVehicleList load vehicles to clock in. With no extra, getVehicleList loads every vehicle for manage mode. The same nested if/else sits in the creation code and in the search text handler's branch that runs when the text is cleared. The explanatory comment lives only at the creation site. Each new mode, or any change to how "vehicleout" is matched, would have to be made in two places. A missed copy would make clearing the search jump to the wrong list.

I'll move the branch into one package-private method, getModeVehicleList, and have both sites call it. I'll move the comment into its doc so the explanation travels with the logic. I'm keeping the null check before equals, since a missing extra means manage mode and must not throw. I considered working out the mode once and storing it. That would change when the decision is made, and a plain method keeps the behaviour exactly as it is. getVehicleCount still runs once at creation, unchanged. A test should cover all three cases, "vehicleout", another value and null, from both the creation path and the clear-search path, and check that each reaches the same loader.